The getter of the MMKV delegated property still casts the default value to Int, Long, Float, Double, Boolean or String in each `when` branch, even though the branch already guarantees that type. These casts are noise and likely draw "no cast needed" warnings. Clean them up without changing which values are read or returned.

Today `getValue` in `MmkvProperty` picks a branch from the runtime type of `defaultValue` (`is Int`, `is Long` and so on). It then passes `defaultValue as Int` (or the matching type) to the matching `decode*` call on `MmkvProvider.getMmkv()`. Because `defaultValue` is a `private val` of the class, Kotlin smart-casts it inside each `is` branch. So the explicit casts do nothing and can go. I keep the trailing `as T` on each result, because the decoded value is a concrete type and still has to be returned as `T`. That cast stays unchecked. The null case is untouched: a null default matches no `is` check and falls to `else`, which throws `IllegalArgumentException`.

This is part of a wider naming and cleanup pass. The splash ad loader, for example, drops its `m` prefixes. So I keep the scope purely cosmetic and leave the branch structure alone. A test should pin down that each supported type still round-trips through the delegate with its default when the key is absent. It should also check that a null default still throws.